Setting an assignment's actual finish produces wrong results. When the new actual finish falls after the assignment's start, the code does not treat the start as the actual start or derive work from the working time in between. Instead it works backwards from the existing work. The path that does take the start as actual start is reached only when the finish is at or before the start, and its work value is not expressed in the project's work format. Marking an assignment finished should give a sensible actual start and work in every case, because reports and percent complete depend on them.

Today the actual-finish handler in ActualsUpdater copies the value into the finish and stop dates. It then branches on DateTimeValue.lessOrEqual(ACTUAL_FINISH, START). In the branch taken when the finish is at or before the start, it sets ACTUAL_START to START and computes WORK from the calendar's working time between actual start and actual finish. Over an empty or reversed span that can only give zero or nonsense. The other branch runs when the finish lies after the start. It subtracts the existing work from the finish to get an actual start, moves START there and adjusts the stop. So the condition is simply inverted: each branch does the right thing for the opposite case.

The fix is to test greaterThan instead, which swaps which case each branch handles. I prefer this to rewriting the bodies, because each body is already correct for its case. One edge changes: when the actual finish equals the start, the code now goes to the subtract-work branch instead of computing work over a zero-length interval. I think that is better, since an instant finish carries no working time to measure.

In the same branch, the work is currently built with getProject().getDuration(...toRaw()), which produces a generic duration rather than a work value. The task reader elsewhere already routes work through getProject().toProjectWork, so I will do the same here with the calendar's result. That way WORK carries the project's work format like every other work field.

Other parts of this file need to follow helpers whose names are changing elsewhere in the project. The readers are moving to clearer names: PrimaveraTaskReader3 becomes PrimaveraXmlActivityReader, and readIdentity becomes readOptionalFields. In this file, adjustStop on an assignment becomes resetSplitPartsFrom, both in the actual-finish path and in the start-adjustment path. That second path also swaps getSplitPartsLazy().invalidateFrom(preStart) for setStartValue(preStart). setCalculated(false) after a work-contour change becomes setDirty(false). refreshRates on the resource's rates becomes resetCollections when the standard rate format is forced to 6. I still need to check that each renamed helper keeps the behaviour these call sites rely on. This matters most for the split-parts call, whose new name does not plainly say it invalidates from the old start. The rest of the start-adjustment path, including the recalculation of stop from duration and the task schedule refresh, stays as it is.

A test should set an actual finish after an assignment's start. It should then check that ACTUAL_START equals START and that WORK equals the calendar working time between them, expressed as project work. A second case should set the actual finish before the start and check that ACTUAL_START is the finish minus the existing work and that START moves to match. A third case should use a finish equal to the start and pin down that it takes the subtract-work route. Percent complete should be 100 in all three.